The race schedule tests never check what happens when a same-score draw has an odd number of players. With three entrants, the generated pairings should leave one player without an opponent. Today that bye case is untested, so a regression in how pairings are laid out could go unnoticed. Add a test that seeds a singles competition with three players, walks through the roster and same-score steps, confirms generation, and checks the resulting pairs and the empty slot. The existing team-removal test should keep opening the correct match even though more competitions are seeded now.

The test class drives the whole flow through the UI against a fake server. It seeds JSON records, logs in, opens the match tab, picks a row, switches the detail pager to the second tab and taps the first draw in `rv_raceList`. That leads into `RaceScheduleActivity`, where the roster and the later steps live. The team-removal test opens its match with a hard-coded row index of 1. That only holds because of how many competitions the fake server happens to have at that moment.

What is missing is a check of an odd roster in a same-score draw. Three players cannot all be paired, so the pre-generated pairings have to leave one player a bye. The flow I want is: roster step, then `tv_nextStep` to the same-score step (pager position 4), then `tv_nextStep` again and confirm the "确定生成" dialog. After that the pairings list `rv_listItem` should fill in. With Eve Xu, Fay Gu and Gil Ho, the expected pairs come out as Eve Xu against Gil Ho and Fay Gu against nobody. The existing `names` helper reads the A and B name views row by row, so the assertion is the four-element list with an empty string at the end. That empty string pins down both that the middle player takes the bye and that the missing opponent shows as blank, not as a crash or a stale name.

The roster wait condition is `rows(race, 1) == 4`, not 3. My guess is the roster list shows a header or an add row on top of the three teams, but I should confirm that against the adapter before relying on it. I build the three team records in a loop so the seed string stays readable. Each record has an id made by prefixing "6" to the team id, points to turn 10, and nests a team vo under competition 83.

The fragile part is selecting the match. Once a new competition is seeded, a fixed index like 1 can point to the wrong row, depending on what `MatchTab.open` lists and in what order. Rather than guess a new constant for each test, I add a small helper, `lastMatch()`. It returns `server.records("competition").size() - 1`, so it follows whatever was seeded last. This assumes the match list shows competitions in the order the server stores them. That seems to be what the old index relied on, but it is worth checking in `MatchTab`. The team-removal test switches to the same helper so both tests choose their match the same way.

An alternative would be to find the row by competition name in the list. That means walking view holders and matching text, which adds more code and more waits than this case needs. The index helper is enough as long as the seeding order is under the test's control, and it is.

For timing, the new test follows the existing pattern: `await` with `layOut` inside the pairings poll, because the RecyclerView may not have bound its children until laid out. It waits for "Fay Gu" to show in `texts(pairs)` before reading names, so the assertion does not race the generation response. No production code changes. This is coverage for behaviour that should already exist.